Requests built by getConnectionURL put parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the request or reach the server mangled. Values should be URL-encoded so the server receives exactly what the client sent, as the form-entity path already does.

Today getConnectionURL splits each "key=value" argument at the first '=' and appends "&key=value" to paramStr with the value untouched. The HttpURLConnection path then writes that string as raw bytes with param.getBytes(), in the platform default charset. The HttpClient path is different: it sends its pairs through UrlEncodedFormEntity with UTF-8, so its values are already encoded. A value holding '&' or '=' therefore splits into bogus parameters on the string path, and non-ASCII text depends on the default charset. The fix is to encode each value as it is appended. I'm using android.net.Uri.encode instead of URLEncoder because it encodes as UTF-8 and needs no checked-exception handling. Keys stay as they are, which is probably fine since they are fixed identifiers. An empty value comes through as "key=".

Callers that already encode values before passing them in would now be encoded twice, so I need to check who calls getConnectionURL. The two comments about encoding should be updated to match. A test should pin down that a value containing '&', '=', a space and Chinese characters arrives at the server intact.